Before checking whether a caller may update a certification task, the authorization interceptor looks up the whole user record by login name through the user service, only to read its id. This extra lookup and dependency is not needed. The check should take the signed-in user's key straight from the current context, with access decisions and denial messages unchanged.

Today, for a task-update method whose first two arguments are a Long and a String, the interceptor turns ContextManager.getOIMUser() into a login string. It fetches a User through Platform.getService(UserService.class).getUserByUsername(login) and passes subject.getId() to authorizationEngine.hasCertificationTaskAccess. That is a full user lookup on every guarded call, and it ties the interceptor to the oimcommon UserService and User types when only the numeric key matters. I'll ask Utils.getLoggedUserKey() for the logged-in user's key and pass Long.valueOf of it to the engine. That lets me drop the UserService, User and Platform imports.

I still build the login string, because AccessDeniedException needs it. A null key should go the same way a missing user goes now: the result is null and access is denied. Long.valueOf assumes the key is numeric, which I expect is true of user keys, but that deserves a look. A test should check three things: a null key throws AccessDeniedException, a numeric key reaches the engine as the matching Long together with args[0] and args[1], and the user service is no longer called.